The concurrency annotations in the listener queue and the three dispatchers name a guard field "mLock" that doesn't exist; the real lock is "lock". The queue and callback list also use raw types that need casts. Static checkers should validate locking, and the code should read cleanly.

In ListenerQueue, `draining` and `queue` carry @GuardedBy("mLock"), but the object that dispatch and enqueue actually synchronize on is the field `lock`. A lock-checking tool therefore either can't resolve the guard or checks the wrong thing. The same mismatch probably exists wherever that name was copied, and the success, failure and complete dispatchers each declare `listener` under an "mLock" annotation while their lock field is `lock`, so I'll fix all of them together. The queue is a raw Queue, so `poll()` needs a `(TaskListener)` cast. Typing it as Queue<TaskListener> removes the cast and lets the compiler reject wrong element types.

I'll also rename `tasklistener` to `listener` for readability. TaskStopCallback has the same problems: a raw List of raw WeakReferences with casts, and awkward local names. I'll make it List<WeakReference<TaskListener>> and rename its locals too. None of this changes behavior. Draining still clears `draining` under the lock when the queue empties, and onComplete still runs outside the lock. Existing tests should pass unchanged. A test worth keeping is that a listener enqueuing another listener during dispatch gets drained without deadlock.